The receipt screen's view model is out of step with the shared types the rest of the screens now use. It still points at the numbered flow component, the payment view interface from the old package, the old title accessor and a Kotlin datetime type for the receipt date. The cash box screen is being moved onto the same shared flow component, presenter type and title accessor. The receipt screen needs to match so that both screens build against one set of contracts, show a completed payment with its date the same way, and expose their title and presenter consistently.

Right now ReceiptViewModel extends ZenroVioComponent and implements ReceiptContract and a PaymentView imported from app.payment10. It keeps a ZenroVioFlowComponent2 as its flow and takes one in its constructor. It overrides showTransaction, which takes a kotlinx LocalDateTime for the receipt date, and getTitle3, which returns the label. It also overrides getPresenter, which returns getComponentDescriptor() typed as app.dialog.PaymentView. That last name is confusing because it collides with the PaymentView the class implements, which is why the return type is fully qualified. The cash box view model is moving to ZenroVioFlowComponent, getTitle and app.presenter.Presenter, so the two screens would no longer agree on their base contracts. That agreement is what I need to fix.

I'll switch the flow field, constructor parameter and getView return to ZenroVioFlowComponent. The implemented interface becomes app.payment.PaymentView, and I'll rename the callback to showPaymentResult with app.time.DateTime as the date type. The title accessor becomes getTitle and the presenter return type becomes Presenter. The null checks on currency, total and date stay as they are. ReceiptUpdate takes the date in its constructor, so it has to switch its field and parameter to DateTime, or the state update won't compile. I could add an adapter that converts between LocalDateTime and the new type, but that would keep two date types alive for one screen. Moving the signature outright is cleaner.

Other code still needs a look. Callers of showTransaction have to use the new name and pass a DateTime. Any DateFormats use in ReceiptUpdate has to accept the new type. Since the KeyRegistry getters for receipt and cash box header and label go away, wherever header and label get their text probably needs checking too. A test should build the view model with a stub flow and listener, call showPaymentResult with a known DateTime, and check that the resulting ReceiptModel carries the total, item count, cheque number, date and change. It should also check that getTitle returns the label and getView returns the injected flow.